The app driver decides the app has gone quiet while an AsyncTask is still working in the background. The settle loop then returns before the task posts its result, such as a payment or plan screen reached from Home's VIP button. Driving the app should wait until that background work has finished.

The settle loop resets quietSince only when it did some work in the current round. That happens when it ran looper tasks or when followActivities reports a change. Once more than 600 ms pass without either, the loop stops waiting for the quiet stretch to run on and looks at looper.getNextScheduledTaskTime. An AsyncTask doing network work against the stub server leaves the main looper empty until onPostExecute is posted, so a slow request can look like quiet. The purchase flows from the VIP button probably depend on such tasks before they start the next activity.

I'll also count it as busy when AsyncTask.THREAD_POOL_EXECUTOR has active threads, casting it to ThreadPoolExecutor for getActiveCount. This assumes the app's tasks use that pool. SERIAL_EXECUTOR hands its work to the same pool, so that is probably covered, but custom executors are not. A task that never finishes would keep resetting quietSince, so I still need to check what bounds the loop. A test should show a VIP tap landing on the screen that the background result opens.